The item-type codes 41, 42 and 43 (event, note, task) are repeated as bare numbers across the calendar screens: the monthly, weekly, half-weekly and daily activities and their click listeners. The listeners send these values in Handler messages and the activities check them, so the meaning of each number lives only in comments and in the reader's memory. A typo or a mismatched value in one place would silently break item creation or opening. The wanted outcome is one shared, named definition of the three codes, used everywhere, with no change in behavior.

In this monthly activity the number 43 in the intent's "task" extra opens a task by id. The add-item handler branches on msg.what being 41, 42 or 43 to start an event editor, NoteSummaryActivity or TaskSummaryActivity. The modify handler switches on itemCase with cases 41, 42 and 43 and casts the item to EventItem, NoteItem or TaskItem. The same numbers come from the item click listeners, which set msg.what by instanceof. The weekly, half-weekly and daily activities compare against the same three literals too. Nothing ties these numbers together except matching by hand, so the contract between sender and receiver is implicit.

I plan to put named int constants ITEM_EVENT, ITEM_NOTE and ITEM_TASK in the existing Common class and use them wherever a literal means item type. An enum would be cleaner in theory, but Message.what is an int, and switch cases need compile-time constants. So I will use static final int fields with the same values, which keeps every case label valid and the values identical. A value that reaches the code from outside through the intent extra stays 43.

The hard part is the literals that only look like item codes. Request codes 50 and 51 passed to startActivityForResult are unrelated and should stay as they are. In the half-weekly and daily activities, though, the add handlers pass 41, 42 and 43 as request codes. There the request code really is the item type, so those become the constants as well. Any onActivityResult that compares requestCode against 41–43 probably needs the same treatment, and I still need to check that. The half-weekly popup type array and makeAllDayTextView arguments carry the codes too. Each file that now uses Common needs the import. The click listeners are the senders, so they must change in the same pass.

Because the values do not change, behavior should be identical. A useful test asserts that the constants equal 41, 42 and 43. Tests should also check that each click listener sets the matching code for EventItem, NoteItem and TaskItem, and leaves what at 0 for any other item.